Quality Center field data types are compared against bare numbers throughout the adapter. The Field class, for example, switches on 7 for list fields and 8 for user fields. These magic numbers are hard to read and easy to get wrong. Every place that checks a data type should use one shared set of named values, so the code says what each type means.

Field.getListValues switches on getDataType() with the literal cases 7 and 8. Only the inline comments say that 7 is a list field whose values come from the customization list, and that 8 is a user field whose values come from project.getUserListValues(). Other parts of the adapter also hard-code codes: the mapping table, the requirement field reader, the technical-ID field filter, and the 1000 attachment marker. I want one interface in the qcfacade interface package that holds named constants, and every caller should refer to it. An enum looks tempting, but getDataType() returns a raw int from the COM layer. Switch cases also need compile-time constants, so static final ints in an interface fit without any conversion.

Behaviour must not change. TREENODE_VALUE has to equal 7 and USER_LIST_VALUE has to equal 8, or the list and user branches would silently stop firing. Other types should still fall through with listValues staying null. A small test could assert each constant's numeric value and check that getListValues still dispatches the same way for those two codes.